The phone settings screen has to pick which part of itself to draw for the current settings state: the main list, the profiles area, the account portal, the interface language page, the video/audio quality page, or an ordinary settings page. Today the states carry no such grouping, so that decision has to be spelled out again wherever a state is rendered. Every settings state should report which part of the screen it belongs to, so that one screen can draw all of them from that answer. Existing equality and hashing of the states must stay the same.

Every screen state in MobileSettingsUiState currently extends the sealed root directly. That covers the wrappers with hand-written equals and hashCode, such as AudioQualityPreferences, ProfilesMain and VideoPreviewPreferences, the classes with a lateinit model that the view model fills in after building them, and the two data classes MainSimple and Global. The root says nothing about where on the screen a state appears. The reworked MobileSettingsScreen wants to check that the state is a settings state, read its block and branch on that. The old route that branched on every state class one by one is going away, and its back handling moves into the remaining screen.

The grouping is a rule over state classes: MainSimple and MainGuest go to the main list, Language to the language page, ProfilesMain to profiles, AccountWeb to the account portal, and VideoQualityPreferences and AudioQualityPreferences to the quality page. Everything else falls to a generic settings page that draws from the state itself. I want that rule in one place. A sealed intermediate class under MobileSettingsUiState fits: all current states extend it, and it exposes selectedBlock as a computed getter that does a when over this.

I considered storing the block as a constructor parameter on each state, but that would change the data class equality and toString of MainSimple and Global. It would also mix into the hand-written equals methods, whose documentation promises that equality follows only the wrapped value. A getter adds no stored field, so equality and hashing stay exactly as they are. Keeping the when in one getter also lets the else branch cover the many pages that share the generic renderer, so a new state lands there without extra wiring.

Some edge cases follow from this. The getter never reads the lateinit model, so asking for the block before the view model assigns the model cannot throw. Language and the generic branch wrap this, and because those block types are plain classes, each read gives a fresh object with identity equality. That is fine for dispatching, but nothing should compare blocks across reads. The screen casts selectedBlock again inside the Settings and LanguagesBlock branches, which works because the type is fixed by the state's class. Global, QRScannerScreen, ProfilesCreate, SelectKidsProfileType, ProfilesEdit and the other pages all fall to the generic block, so the generic settings renderer probably has to handle each of them, and I need to check that. Back handling treats only MainSimple and MainGuest as main lists, so back on Global steps back instead of opening the exit dialog.

The state file now imports the block type from the compose package, so the presentation states depend on that sealed type. Both live in the settings UI module, so that seems acceptable. Elsewhere, the screen takes over the BackHandler, passes the view model to the settings renderer instead of the pip flag and current profile, and the view model's currentUiModel becomes publicly readable with a private setter. Those changes go with this one.

Tests should pin down selectedBlock for each state class, including the else branch for something like Global or DeviceInfo. They should check that the Language block wraps the very same state instance, and that reading the block on a lateinit state before its model is set does not throw. They should also confirm that equals and hashCode of MainSimple, Global and the wrapper states behave exactly as before, for example that two AudioQualityPreferences holding null are still equal.